The lawn details screen's view model is out of step with the code around it. It still drives the lawn size slider through an older slider state with index and message fields. It reads lawn size responses by old field names, and it reads the selected place through deprecated address and coordinate accessors. After a save it builds an address draft instead of moving on to the driveway details screen. The view model should work against the same slider state the layout binding uses and the current response and place models. Both the create flow and the update flow should continue to the driveway screen.

PridaLorViewModel imports LawnSizeState from the slider package and uses sliderIndex, maxIndex and message on it. The binding for the lawn details layout and the sibling NorriVoViewModel now share one lawn size state type. That type exposes sliderValue, maxValue, label and loading, plus clearSizes() and reset(). Until this view model uses the same state, the included view_slider and this view model refer to different objects. So I switch the import and rename every access: slider position becomes sliderValue, the upper bound becomes maxValue, and the text above the slider becomes label. The loading flag keeps its name and meaning.

The lawn size responses change names as well. The size id is now id, the display value is now value, and the selected flag is now isSelected. The fragment's label formatter already reads lawnSizeMap[value.toInt()]?.value, so this view model must match in three places. Those are the duration in the create request, the duration in the update request, and the copy of duration and sizeOfLawn into the stored address after a successful update. The lookup logic stays the same. Map keys are list positions 0..n-1, the slider float is truncated with toInt(), and a missing key gives null.

For the postal address I take formattedAddress for administrativeArea and location for the latitude/longitude pair. The old address and latLng accessors are probably deprecated in the Places SDK in use. The location list is still built with nullable entries, so a place without coordinates still yields two nulls. The zipCode!! dereference and place.id!! are untouched. A place without a postal code still throws, and I leave that for separate treatment.

Navigation is the more important fix. Both the create path and the update path (when a place is set) post NavEvent.NavigateDirections with AddressMapper.toAddressDraft(...). That hands an address draft where navigation directions are expected, so the user probably never reaches the driveway step. The directions for this screen offer a route to the driveway screen (toNorriVo) taking the address response and a true flag. I use that in both places so the two flows end up on the same screen. When place is null, the update flow still only shows "Updated successfully".

Edge cases stay as they are, now under the new names. When no response is flagged selected, indexOfFirst returns -1 and the slider starts at 0F. The label then asks the user to adjust the slider, but only when the address has no stored sizeOfLawn. On an error status, clearSizes() puts the slider back to 0, the label shows the error message or "Unknown error", and loading is set to true. With loading true, both requests send a null duration and the stored address is not modified. With redirectToMap, every lawn detail in the create request stays null. Other callers of the old slider state and of AddressMapper still need a look, since the views and other view models may rely on them.

A test should pin down several things. The create and update requests should carry lawnSizeMap[sliderValue.toInt()].id as duration when loading is false, and null when loading is true. On an error status the label should show the error text or the fallback. The slider should start at the flagged index, or 0 when nothing is flagged. Finally, both a successful create and a successful update with a place should post a navigation event to the driveway screen carrying the returned address and true.